One test in the main activity test class checks that tapping the upcoming trip on the booking tab opens the express check-in dialog. It fetches a real order through the find-ticket flow and waits on background work, which is heavy and fragile. Take this test out so the suite runs reliably.

The test theUpcomingTripsQrCodeOpensTheExpressCheckInDialog has several moving parts. It calls runBlocking from Java on the order fetcher taken from the find-ticket view model and passes a hard-coded booking number and email. The comment says this booking departs in three days, so the result probably depends on fixture data relative to the current date. The test then starts the activity, waits with awaitMain until the upcoming trip's station name is set, and clicks the content frame. Finally it checks that the latest AlertDialog is showing and that its negative button reads the close_dialog string. Any slow load, a change in fixture dates, or a difference in dialog wiring can make it fail even when the main activity works.

I am deleting the test outright instead of stubbing the fetcher or swapping in fake data. Doing that would mean changing injector wiring beyond this file. Nothing else in the file has to change. Imports such as ShadowDialog, AlertDialog or StringResources may no longer be used once it is gone, so I should check them. The notification-permission test that follows it stays as it is.